On the question detail screen, when loading a later page of answers fails, the list acts as if the load finished normally. The reader gets no failed row to tap, so they cannot retry that page on purpose. A failed page should show a failed state, and tapping it should ask for the same page again.

In the error callback, after the isFinishing check, the code calls loadMoreComplete() on the QADetailItemAadapter and shows the error message in a toast. pageIndex is not advanced, so the page is asked for again later. But loadMoreComplete() tells the adapter the load went fine. The footer goes back to its normal state, and a retry only happens if load-more fires again, probably on a scroll. The user has no clear way to retry.

The fix is to call loadMoreFail() there instead. The adapter then shows its failed footer, and tapping it asks for the same page again, because pageIndex still stays put. The toast stays as it is, and I will reword the comment to speak of tapping the failed row. The success path is not touched. Tests should check two cases after a tap on the last row. A page that comes back with no answer list ends load-more, so only one later page is asked for. A page that fails with a server error is asked for a second time.